The live draft room has no test covering the position-choice dialog that appears when I pick a player. The dialog should offer only the player's own positions where my team still has an open lineup slot, and it should always offer the bench. A ruck-only player should show "Ruck" and "Bench" while my ruck slot is empty. Once I fill that slot, the next ruck-only player should show "Bench" alone. This rule decides whether a pick can land in an invalid lineup spot, so it needs a regression test that drives two consecutive picks of my team through the real dialog.

The live draft room tests already run a whole draft to completion and check that the post-draft league opens. Nothing in them exercises the dialog where the user chooses the position a drafted player goes to, and that dialog is where the lineup rules apply. I want a test for one case: two ruck-only players drafted back to back by my team. The first should be offered Ruck and Bench. The second, after the single ruck slot is used, should be offered Bench only. The test assumes that league 11 gives my team one ruck slot. I should confirm that against the fake backend data before trusting the assertion.

To avoid simulating the other teams' picks, I rely on the snake order. I check that turnTeam for the current pick and turnTeam for the pick after it return the same team. This stops the test quietly depending on a draft order that could change. The two players come from backend.data.players. I filter for players whose positions are exactly the ruck id and who are not in taken(league), then destructure the first two.

I open the dialog by navigating directly with the directions class, LiveDraftLeagueFragmentDirections.showLiveDraftPlayerPositionDialog(playerId, teamId), which needs a new import. Tapping through the player list would tie the test to list layout, which this test does not care about. Before each open I wait until the room's viewModel reports isMyTurn with a pickId equal to the current picks.size. Without that wait, the second open could race the pick update. To read what is offered, I collect the visible Buttons that are not CheckBoxes from the dialog's view and take their text. CheckBox extends Button, so it has to be excluded.

For the first pick I assert that the offered set is exactly Ruck and Bench, then click Ruck. I wait until the league's last pick is the pair of my team and the first player, and until the room is back in front. For the second pick, the dialog's lineup LiveData may still be loading when the dialog first appears. I therefore wait until lineup shows one player at RUCK and, in the same condition, until the offered set is Bench alone. Checking both together prevents a passing assertion on stale state. I leave the order of the set aside, since it does not matter here.